Code outside the ack processor cannot run the pre-send checks, get the reason a send is blocked, send a stored task straight over HTTP under a given key, or import a task file that arrived from 1C. It needs these as public entry points on the processor.

Today the processor exposes only a few things publicly. checkExchangeSettings returns getTokenError, and the oneC getter returns oneCExchange. The real work lives in checkBaseSwitch, getTokenError, sendStoredTask and importTaskFile, which callers outside the class probably cannot reach. I plan to add thin delegating wrappers rather than widen the visibility of those helpers. That keeps the internals free to change and gives callers stable names. It also matches the style already used here, where checkExchangeSettings just forwards to getTokenError.

Each wrapper must keep the original signature. checkSendPreconditions and processFile stay suspend. The taskId and key go to sendStoredTask unchanged, and the dto and currentTime go to importTaskFile unchanged. The doc comment on checkSendPreconditions mentions two checks, but the call only reaches checkBaseSwitch, so that wording needs a look before callers rely on it. The callers themselves also still need to be checked and switched over. Tests should confirm that each wrapper returns exactly what its underlying method returns, including null or false, and that the arguments pass through untouched.